The preset picker gives no sign of which preset the user chose last time, so reopening it loses that context. Code that reacts to a tap on a preset row also gets only the tapped view and has to work out for itself which preset it was. The picker should mark the last-chosen row as checked and tell the listener the position of the tapped row.

Right now `PresetView` only accepts a plain `View.OnClickListener` through `setOnRowClickListener`, which it stores in `mOnRowClickListener` and hands to each row. The listener receives the clicked row view and nothing else, and nothing in the view reflects a previous choice. I'll add an overload that takes a small callback interface and wraps it in a `View.OnClickListener`. The wrapper turns the row into its index with `mContainerView.indexOfChild`, which returns -1 if the view is not a direct child. That keeps the existing row wiring untouched. I should still check that the rows really sit directly in `mContainerView`. The callback parameter is named `presetID` but carries a row position. With two overloads, a bare `null` argument becomes ambiguous, so callers must pass a typed value.

For the check mark, `updateCheckIcons` reads an int from `SP` under a new key, with a default of -1, and calls `setActivated` on every child, passing true only for the matching one. This relies on the row layouts showing the check through an activated-state drawable, which still needs a look. With no stored value, or a stored index past the last row, no row is marked. Something, probably the caller on tap, has to write that index, and `SP` needs the key constant. Tests should confirm that tapping the third row reports 2, that after storing 1 only row 1 is activated, and that with nothing stored no row is activated.